Several UI tests copy the same long sequence by hand: sign in the multi-fleet user, wait for the fleet list, tap a fleet, confirm the dialog, go home and open the tagger. The associate tests also repeat the whole read-and-associate sequence inline, and tests pause with hand-written clock loops. The copies drift: some wait only until the fleet list has an adapter, and some do not wait at all before tapping a position. The tests should share one way of doing these steps, tap a fleet only once the list actually holds that position, and read as short descriptions of what they check.

In the associate tests, `readAndAssociate(String username)` opens the tagger for a user and then closes the tutorial, connects, reads the three seed tags and opens the associate screen. `emptyProductTypeListSaysSoAndCloses` needs the same read-and-associate steps, but in a fleet picked by position. It therefore rebuilds everything inline: sign in "giulia", wait for `list_merchant` to get an adapter, click position 2, press POSITIVE on the MaterialDialog, follow to home, click `btn_tag`, then finish the tutorial, connect, read, wait for 3 tags, stop and click `btn_associa_tag`. `TaggerTest` and `HomeTest` repeat the fleet part, and `HomeTest` clicks without waiting for the list at all. The only guard anywhere is `getAdapter() != null`. That does not mean the row at the position exists yet.

I'm splitting `readAndAssociate` into two parts. The username overload opens the tagger and delegates to a no-argument version, which runs the read and associate steps in whatever tagger is already open. The fleet steps go into `AppDriver` as one helper that waits until the adapter is present and its count is greater than the position, then clicks and confirms. `TaggerBase` builds on that with a helper that signs in "giulia", picks the fleet and opens the tagger from home. The empty-list test then becomes two calls. Once the MaterialDialog imports have no users, they go. I'm also moving the two clock-based pauses in `TaggerTest` into `AppDriver`, so that a fixed wait reads as one intention. Another option is to give each test class its own private helper, as `HomeTest` does. That is exactly how the copies drifted, so the shared driver is the better place for it.

`userWithoutWritePermissionIsTold` does by hand what the existing `pickAndChoose` helper probably already does: type "succo", pick the first entry, confirm, and press positive on the overwrite dialog. Afterwards it waits for a dialog other than the overwrite one. I'll switch it to `pickAndChoose` with `BUTTON_POSITIVE` and read the permission text from `waitForDialog()`. I still need to check that `waitForDialog` returns the newly shown dialog and not the overwrite one that is closing. If it doesn't, the old `latestDialog() != overwrite` wait has to stay.

The behaviour the tests pin down stays the same. The empty fleet still shows `non_visono_tipologie_prodotti_memorizzate_db` and closes on positive. The user without write permission still sees `checkPermissionUsageApp`. In `TaggerTest`, changing fleet still reloads with "Flotta Sud". In `HomeTest`, the chosen fleet still finishes with RESULT_OK. All of these should pass as before, with less risk of tapping a row that has not loaded yet.